In the selection action mode, the zip dialog does not check the archive name as the user types it. The rename dialog already does this live. Zip should give the same immediate feedback in both the phone and TV activities, so that bad names are caught before the user confirms.

At present, onActionItemClicked treats R.id.action_rename and R.id.action_zip separately. Rename calls activity.showDialog(403) and then attaches a live name check. For variant 0 that check is MainActivity.watchNameInput on nameEditor and nameDialog. For the other variant it is MainTvActivity.bindNameValidator on nameEdit and inputDialog, with pendingName passed in both cases. Zip only calls showDialog(404), so nothing watches the name field of that dialog. Both dialogs probably share the same name editor, since the validator calls pass the same fields. If so, the only difference is the dialog id.

I'll merge the two branches. I'll pick 403 or 404 from the item id, show that dialog, and pass the same id to the validator. That way each validator knows which dialog's rules apply. It also avoids a second copy of the variant switch. I still need to check that watchNameInput and bindNameValidator handle id 404 properly and do not assume rename. A test should open zip from action mode, type an invalid name and then a valid one, and confirm the dialog's button state follows the input in both activities.